The contact list item models extend base types from the cement2 recycler library that are referenced only by unclear short names (d, e_2, h_2), and they override the layout and view-holder hooks as Kotlin properties. The library's descriptive base types (the model, view holder, and view-holder creator) should be used instead, with the hooks overridden the way those types declare them. Every contact row should keep its current layout, binding, and diffing behaviour. Readable base types make these rows easier to maintain and keep them compiling against the library.

Each row model in this package, including ContactsUnregisterItemModel, extends d<ItemHolder>. It overrides layoutRes and viewHolderCreator as properties with getters and nests an ItemHolder that extends e_2 and binds its layout. isItemTheSame and isContentTheSame take d<*>. For the unregistered-contact row, identity is the contact name and content equality is ContactBean equality. The short names are unclear and say nothing about their role. The row has to target the model, view holder, and creator types by their descriptive names: CementModel, CementViewHolder, and ViewHolderCreator.

The hooks are probably declared as functions on CementModel, so a Kotlin property override of layoutRes would no longer match. I therefore override getLayoutRes() and getViewHolderCreator() as functions. I keep expression bodies so that each still returns R.layout.item_contacts_unregister and an anonymous ViewHolderCreator that builds ItemHolder from the view. Typealiases would hide the odd names and leave the property overrides in place, so I am not using them. The diff callbacks change only their parameter type to CementModel<*>. The name-based matching and the comparison of user objects stay as they are. I also notice that the fallback in isContentTheSame calls super.isItemTheSame rather than super.isContentTheSame. That deserves its own look rather than being folded into this rename.

The same rename applies to the sibling models: LineDividerItemModel, TextDividerItemModel, ContactsRegisterItemModel and ContactsFriendItemModel. Any adapter code that names these base types probably needs the same update, which still needs checking. A test should pin down the following. Two unregistered rows with the same name count as the same item. Rows compare equal in content only when their ContactBean values are equal. The model returns the unregistered-contact layout. Its creator produces an ItemHolder whose binding is bound to the view it is given.